The WhatsApp and Facebook share tests in ShareAndRateTest each repeat the same checks on the share intent: that it targets the expected app package, that its text includes the store page link, and that its attached stream is the puzzle screenshot. Only the screenshot check is shared today. Those repeated assertions should live in one place, so that every share channel is held to the same expectations and any later change to what a share must contain is made once instead of in every test. Test behavior should stay the same.

Right now the helper assertScreenshot(FourPicActivity, Uri) only covers the attached picture. It checks that the path ends with FourPicOneWord/temporary_file.png, decodes the bitmap, and compares it against the linear_screenshot view. The WhatsApp test and the Facebook test each check the package and the STORE_PAGE text on their own before calling that helper. The two tests also differ in how the share is started. WhatsApp starts the ACTION_SEND intent directly. Facebook wraps it in an ACTION_CHOOSER, and the real share sits in EXTRA_INTENT. Once the share intent is pulled out, the checks are identical apart from the package name.

I'll widen the helper so it takes the activity, the share Intent and the expected package string. It will check the package and the text, read EXTRA_STREAM itself, and then run the existing screenshot checks. I'm renaming it, because it now checks the whole share and not just the screenshot, and I'm updating its doc comment to match. I'll leave the action checks in the tests, because they are what really differs: ACTION_SEND in one case and ACTION_CHOOSER in the other. Unwrapping the chooser also stays at the call site. That keeps the helper from needing to know which channel it is looking at.

Nothing outside this test class changes. What has to stay pinned down is the same as before: the right package for each app, the store link in EXTRA_TEXT, and a PNG whose size matches the screenshot area. Any other tests in the class that call the old helper name probably need a look so they compile against the new signature.